On the MPIN screen, if no MPIN is stored locally, four typed digits are sent to the server as a new MPIN. This happens even while the screen is still asking the server whether an MPIN exists. A user who set an MPIN on another phone, then comes back to this screen and types quickly, can overwrite it by accident. Digits should only create a new MPIN once the server has confirmed that none is set. When the server refuses to set one, the user should see why and be able to try again instead of getting no response.

Today `afterTextChanged` treats `mPrefManager.getMPin() == null` as "no MPIN exists" and calls `setUserMPin()` once all four boxes are filled. That local value is only a cache. `getUserMPin()` writes it when the server returns a real MPIN, and leaves it alone when the server returns "0". So between the start of the fetch and its reply, a null preference cannot tell "not set" apart from "not known yet". If the MPIN was set elsewhere and the screen reloads, probably through pause and resume, a quick four-digit entry creates a new MPIN that replaces the real one.

I'll track the server's answer in a `mPinNotSet` field. It becomes false each time `getUserMPin()` starts and true only when the response says "0", and the set-MPIN path also requires it. I could instead check whether the progress dialog is showing, but that mixes UI state with data state and still fails in a pause/resume window. In the "0" case I'll also clear the preference with `setMPin(null)`, so an old cached value can't send the user down the verify path once the server says nothing is set. While the fetch is pending, typed digits fall to the existing else branch, which I still need to check. That is acceptable as long as nothing is sent.

The `setUserMPin()` reply only handled 200. Any other status did nothing, and the digits stayed in the boxes. I'll show the server's `msg`, falling back to `something_went_wrong`, then clear all four boxes and focus the first so the user can retry. A test should do the following: load the screen with no MPIN, set one on the server, pause and resume, type other digits, and then check three things. The preference ends up as the server's MPIN, the server's value is unchanged, and no Dashboard is started.